The snackbar slide-in animation in the OTP verification fragment takes its interpolator from an unclearly named holder, `f.b`, so readers can't tell which easing is applied. Anyone reading or maintaining the animation should be able to see at a glance which easing curve it uses.

In BaseVerifyOtpFragment, the snack bar text is set to translationY equal to textHeight and made visible. It then animates back to zero over 300 ms, and a TranslateRunnable runs when the animation ends. The interpolator comes from `f.b` in the apputils appcompat ui package. That name says nothing about the curve, which makes the code hard to review. I switch the import to `Interpolators` from the same package and use `Interpolators.DEFAULT`. I still need to confirm that `Interpolators` exists with a `DEFAULT` member and that it gives the same curve `f.b` did, so the motion stays the same.

Nothing else in the animation changes: the duration, the start offset, the end action and the visibility stay as they are. I'm reusing the shared interpolator rather than building a new one locally so the app keeps one consistent easing. Nothing in this file still refers to `f`, so the old import can go. A test would check that the snack bar still ends at translationY 0 and that TranslateRunnable still fires at the end.